Analytics calls in the lesson-preview and prep screens build single-use Pair locals (pair, pair1) only to pass them straight to DataCollect. This clutters the handlers and invites mix-ups between similarly named locals. The calls should be written more directly, with the same events and parameters.

In the click handler of PrevCourseDetailFragment, the preview branch logs PG_CLASS_PREVIEW with a map. It then creates a local Pair<String, String> named pair1 holding appointment_id and lessonBean.appointId, and passes it to DataCollect.onPvEvent for PG_OLD_PREPARE_IMMEDIATELY. The local is never used again. YuXiActivity's onTopLeftClicked does the same with two pairs for CK_OLD_PREPARE_RETURN. Naming these values adds nothing. The "1" suffix hints at a pair that does not exist here, and a later edit could easily pass the wrong one.

I'll construct the Pairs inline with the diamond operator. Inference gives the same types because both arguments are Strings, so the Pair<String, String> typing should stay the same. That does depend on how onPvEvent and onClickEvent declare their varargs, which I still need to check before relying on it. Event names, keys, values and argument order all stay the same, and so do the map-based call and the navigation to openYuXiActivity. There is nothing new to unit test. A quick check that both events still fire with identical parameters is enough.